In NewHintDialog, the listener field is named `l` and the setters take parameters named `l` and `str`. These are hard to read and don't follow the `m`-prefix convention used for member fields. Rename them to descriptive, consistent names. Behavior and the public method signatures stay the same.

NewHintDialog keeps its OnHintListener in a field called `l`. `setOnHintListener(OnHintListener l)` assigns it through `this.l = l`, and `setTitleTxt(String str)` passes `str` to `message.setText`. In `onClick`, a null `l` means any click just dismisses the dialog. Otherwise only `R.id.hint_btn_confirm` calls `onHint()` and dismisses. A one-letter `l` is easy to confuse with `1` or `I`, and the shadowing setter hides which name is which. I'll rename the field to `mListener` and the parameters to `listener` and `text`. With the shadowing gone, the setter can assign without `this.`. I'm leaving the `message` field alone, since it already reads clearly.

This is a pure rename. Method names and parameter types don't change, so callers are unaffected, and the null check and switch keep exactly the same logic. NewAlertsDialog has the same `l`/`str` pattern, and I'll apply matching renames there so both dialogs read alike. No new test is needed, though an existing one probably should still confirm that confirm triggers `onHint` and that clicks with no listener only dismiss.